The refresh setup on the my-collection screen configures its pull-to-refresh layout through short, unreadable method names such as s, M, c0, d, J, w, O, h and B. Nobody can tell what each call does, or check that paging and "no more data" behave correctly. The other list screens use the same layout in the same way. This screen should express the same behaviour through the refresh library's descriptive API, so the setup is readable and maintainable.

Right now initRefresh on this screen builds a ClassicsHeader with a black accent and a ClassicsFooter with 14f title text, and it turns off auto load-more. Its refresh listener resets pageNum to 1, loads page 1 and finishes the refresh. Its load-more listener increments pageNum, loads that page and finishes loading. In the data callback, an empty or null later page tells the layout there is no more data; otherwise it appends. Every one of those steps goes through a one- or two-letter method, so the intent exists only in the comments. The fix is a one-to-one rename to the named SmartRefreshLayout methods: setAccentColor, setRefreshHeader, setTextSizeTitle, setRefreshFooter, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The same mapping goes into PersonHomePageActivity, FansFragment, FocusFragment and RankingListActivity, so every screen reads alike.

I keep the control flow exactly as it is. finishRefresh and finishLoadMore still run right after loadData and not in its callback. pageNum is still advanced on an empty page. Changing either would be a behaviour change and belongs in separate work. What I need to confirm is that each short name maps to the right named method, especially c0 versus M for footer and header, and B for no-more-data. A quick check should cover the black header, 14sp footer text, manual load-more only, and the no-more-data footer after an empty page.